This offset-aware diff adapter no longer fits with the adapters built on it. It still refers to the list-diffing, differ, update-callback and lazy types by their long androidx and kotlin names. Meanwhile the adapters that extend it, such as CyroNoAdapter with its DiffCallback, and the other list adapters now use the short names the rest of the project uses. Because of that, the subclasses' callbacks probably cannot be passed to this base class, and the code may not build. The base class should accept the same callback type as its subclasses and behave exactly as it does now.

Today OffsetDiffAdapter stores an extraCount and a diff callback. It builds its differ lazily, on first use, and that differ reports changes through OffsetListUpdateCallback, which shifts each reported position by the offset. getItemCount returns the differ's current list size (getDiffer().f.size()) plus extraCount. Several names it uses are written in full: androidx.recyclerview.widget.DiffUtil.ItemCallback, AsyncListDiffer, AsyncDifferConfig.Builder, ListUpdateCallback, and kotlin.LazyKt.lazy. The surrounding adapters now use i1.u.b.n.d for the item callback, i1.u.b.t for the list adapter, fc.* for the Kotlin helpers, and k.i.b0.a.Z2 to create lazies. CyroNoAdapter calls super(1, DiffCallback) with a callback that extends n.d. So the constructor has to take i1.u.b.n.d<ITEM>, or that call probably will not type-check. The names in that family are unclear to me, but they are what the rest of the project uses.

I will switch the field, the constructor parameter, the lazy factory, the differ type (i1.u.b.e), the config builder (i1.u.b.c.a, then .a()) and the update-callback interface (i1.u.b.u) to match. I am only changing which names the class refers to. The lazy construction, the offset wiring and the item count stay the same. Keeping the long androidx names and adding bridging code would mean two parallel type families, which does not fit the subclasses. getDiffer keeps returning the differ, and CyroNoAdapter still reads its list through the field f, so that field name has to exist on i1.u.b.e. I should check that, along with any other subclasses of this adapter.

A test should pin down three things. The item count is the list size plus extraCount. With an offset of 1, an insert the differ reports at index 0 reaches the adapter at position 1. The differ is built only when it is first accessed.